The claim request repository and data sources accept a nullable billing account id or a nullable claim model and pass it straight to the network call. A missing value should be rejected by the compiler at the caller, not sent. The result types should also say honestly that a payload may be absent, for example on a post with no body.

Today fetchSupportTicket takes a String? and postSupportTicket takes a ClaimRequestModel?, both in the ClaimRequestRepository interface and in ClaimRequestDataSource. The repository is a pass-through, and the data source hands the value to the service unchanged; its doc comment even says a null id is passed on unchanged. I could add runtime null checks that return an error ApiResult, but that only hides a caller bug. Making the parameters non-null moves the check to compile time. getAccountId already returns a plain String, so the repository side is probably fine. The same tightening applies to HomeDataSource's id, invoice, breakdown key and outage model parameters, and to the transactionType parameter.

On the return side, the repository and the interface will declare ApiResult<ClaimRequestModel?> and ApiResult<Void?>, since a successful post carries nothing to read. ClaimRequestDataSourceImpl can keep returning ApiResult<ClaimRequestModel> only if ApiResult is covariant in its type parameter. I still need to check that. Every caller that holds nullable values now has to unwrap them, and those call sites need a look. A test should pin down that the repository forwards the id and model unchanged and returns the data source's result as is.